The message list adapters compare against bare magic values. The item delegate decides between showing comment text and joke text by matching the push type to the literal "2001". The divider delegate matches a local message type of 2. Readers can't tell what these numbers mean, and they drift easily if the codes change. Use named, shared definitions so the intent reads clearly, with no change in behaviour.

Right now `MsgItemDelegate` converts `item.getPushType()` to a string with `String.valueOf` and compares it to "2001". If that matches, or if the list type is `MessageFragment.TYPE_COMMENT`, the item shows the comment text. Otherwise it shows the joke text. The number encodes "this like item is a reply", but nothing in the code says so. The plan is to compare against `PushTypes.PUSH_TYPE_REPLY` and reword the comment to match. For the comparison to stay a string equality that matches exactly as before, the constant probably has to be the string "2001". If it ends up an int, `equals` against a String silently returns false, so I need to check its type. I'm keeping the `String.valueOf` form rather than switching to an int comparison, so the change stays mechanical.

The space delegate has the same problem with `getLocalMsgType() == 2`. It gets `MsgItemType.TYPE_DIVIDER`, and its doc comment is updated too. `TYPE_DIVIDER` must equal 2. Other places that may still hold these literals also need a look. A test should pin down that a reply-push like item still renders comment text, a non-reply like item renders joke text, and type-2 items still route to the divider delegate.